The view-binding class for the open-success screen checks for each child view using bare integer literals such as 2131296662 instead of named resource IDs. Nobody can tell which view a check refers to. The numbers also go stale as soon as the resource table is regenerated and values shift, and then binding quietly looks for the wrong views. Each lookup should refer to its view by its resource name, so the class stays correct across resource rebuilds and can be read and checked against the layout. Several other binding classes in the project have the same problem and need the same treatment.

Today the `bind` method in ActivityOpenSuccessBinding walks a `missingId` block. For each view it assigns a raw integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type (LinearLayout, LinearLayoutCompat, TextView, or plain View for `bottom`), and breaks out on null. The literals carry no meaning on their own. They are only correct as long as the generated resource table assigns exactly those values, and any layout or resource change that renumbers IDs silently breaks the bindings.

The fix I want is to replace each literal with the matching `R.id` constant, for example `R.id.errorBottom`, `R.id.llSendCode`, `R.id.phoneView` and `R.id.tvBackHome`. The compiler then resolves the real value on every build. I'm choosing this over adding a comment beside each number, because a comment documents the number without protecting it. I'm also not rewriting the class into a different lookup style. The existing break-out structure and its check order decide which missing ID gets reported, so I leave them alone. Some pairings look odd. The `bottom` variable resolves to `R.id.centerLine2`, and the value right after `tvPhoneContent` belongs to `R.id.thirdLabel`. It is unclear why they are named that way. I map each literal to whichever constant currently holds that value rather than guessing a "better" name, because changing which view is looked up would change behaviour.

A few edge cases need attention. The `phoneView` lookup must still land on a LinearLayoutCompat, because the cast throws if the view has another class. Swapping in the named constant doesn't change that, but I should confirm that the named view in the layout really is that type. Values like 2131299159 recur across several binding classes, and they should map consistently, to `R.id.tvName` everywhere. The class also needs `R` to be reachable, either from the same package or through an import, and that still needs a look.

The same conversion applies to the sibling binding classes: AdapterPatientGalleryItemBinding, BinderAdvisoryLayout2Binding, BinderAdvisoryLayout3Binding, PopupShareGoodsLayoutBinding and probably more. Some of them have comments that quote raw numbers, such as the note about 2131296828 and 2131297006 in BinderAdvisoryLayout2Binding. That comment becomes harder to follow once the code uses names, so it's worth updating it to say `contentView` and `endTimeView`.

A test should inflate the open-success layout and call `bind`, asserting that it succeeds and returns a binding whose root matches. A second case should inflate a layout with one required view missing and check that the thrown error names the first missing resource in the existing check order. That pins down both that the constants resolve to real views and that reporting order is unchanged.